Several methods in the crafting code declare local variables that are used only once, or not at all. An example is an amount that a crafting method reads and never uses. These add noise and may produce unused-variable warnings. The cleanup should remove that clutter without changing behaviour.

In CraftRequest, addMissing stores the adaptor from InventoryAdaptor.getAdaptor( missing, null ) in a local named i, calls addItems on it, and never uses i again. The shared-stack getter puts Platform.getSharedItemStack( req ) into r only to return it on the next line. The crafting method that builds an MEInventoryUtil over invItemPool assigns getAmount() to amt, and nothing that follows in that method appears to read amt. I will inline the first two and drop the third. getAmount() looks like a plain accessor, but I should confirm it has no side effects before deleting the call. The same one-use pattern shows up in the crafting terminal container, the assembler pattern inventory and Crafting, so I will tidy those in the same pass.

I am choosing to inline rather than suppress warnings or rename the variables, because the locals add nothing. The null check on req still comes before the shared-stack call, so the early return of null is unchanged. Each adaptor is still created and used in the same order. There is no new behaviour to test. The existing crafting and missing-item behaviour should be checked for regressions: the contents of the missing list, the returned shared stack, and the crafting result slot.